The final-match shot store uses method names that do not say what the methods do, and several of them say the opposite. `saveAll` deletes shots, `delete` updates one, `isUnlocked` marks a player eliminated, and `sumScores` and `averageScore` do not return what their names promise. Most queries take two long ids by position, so a caller who trusts these names can easily pass the wrong ids or call the wrong operation. I want the store's methods named for the final-match domain they actually serve: matches, players, series, sighters, shot numbers and elimination. Every caller should still get the same behaviour it gets today.

Today `FinalMatchShotStore` and its repository expose generic or misleading names over a DAO delegate. `saveAll` forwards to `deleteShots`, and `delete` returns the DAO's boolean for what is really an update of one shot. `isUnlocked` loops over the series ids of a match and calls `hasShot` on each, OR-ing the results into one "marked" flag, which is really elimination of a player at a shot. `setCompleted` sets the eliminated flag on a shot. `findForWorld` and `findForStage` fetch a match's shots and its sighter shots, and `findInRange` fetches a match and player's shots. Because the names lie, it is hard to check that callers such as `FinalMatchShootingFragment` pass the right ids in the right order.

I will rename by behaviour rather than rewrite the logic. Each method keeps its arguments and passes them through in the same order. `isUnlocked` becomes `eliminatePlayerAtShot` and keeps its per-series loop. `saveAll` becomes `deleteBySeriesIds`, `findInRange` becomes `findByMatchAndPlayer`, and `averageScore` becomes `sumPoints`. The write side needs care. `update`, which returns a `ShotDetail`, becomes `moveOldToNew`, while the boolean update that was called `delete` becomes `update`. A plain search-and-replace on old names would therefore send callers to the wrong operation, so I have to map every call site by what it does. The delegate's methods are probably renamed at the same time, which I still need to confirm. Some parameter names, such as `series, match, competition` on `findByMatchPlayerAndShotNo`, still do not match the method names. The doc comment above `findEliminatedShotNo` still mentions `averageScore`, so both need a look.

Other store interfaces are getting the same treatment, so `DataStoresTest` and the fragments move together with this one. Tests should pin down three things: each store method reaches the intended DAO operation, the two-id queries keep their argument order, and the elimination loop reports true when any series is marked.